The QR scan viewfinder looks up its colours by raw integer resource IDs. These IDs are generated at build time and shift whenever resources are added or removed. That means the mask, result mask, frame, point and overlay text colours can silently resolve to the wrong colour, or fail with a missing-resource error. The viewfinder should refer to its colours by name so it stays correct across builds.

Right now ViewfinderView's constructor passes hex literals such as 0x7f0b00cc and 0x7f0b009d to resources.getColor for maskColor, resultMaskColor, frameColor and pointColor. onDraw does the same with 0x7f0b00af for the top text colour, in two places: once on the shared paint and once on the TextPaint used for the StaticLayout. These values only line up with the generated R class as it is today. Any change to the resource set can renumber them, and the code would keep compiling while drawing the wrong colours.

The fix is to import the app's R class (com.sankuai.meituan.meituanwaimaibusiness.R) and use named references: R.color.viewfinder_mask, result_view, main_color, possible_result_points and viewfinder_text. I'm keeping the rest of the drawing untouched. The same text colour is still applied to both the paint and the textpaint, and text size and typeface are unchanged. One thing to check is that each of these colour names exists in the resources and resolves to the colour the old ID meant. The frame using main_color is the one I'd look at most closely.

MipCaptureActivity has the same problem with getString(2131099699) and openRawResourceFd(2131034112). It gets the same treatment, using R.string.camera_error_title and R.raw.beep, and other literal-ID call sites probably need a sweep too. A test should inflate the view and assert that the resolved colours equal the named resources. It should also confirm that the capture screen's error title and beep resource load.